The view-binding class for VideoViewHolder binds the holder's view fields but has no way to release them. Callers should be able to unbind, so the holder stops pointing at its views once the binding is no longer needed. A second unbind should fail loudly rather than do nothing.

Right now VideoViewHolder_ViewBinding implements Unbinder and, when constructed, fills target.videoView, videoCover, videoprogress and pic_next_tip from the source view. Nothing ever clears those fields or the stored target, so whatever calls unbind has nothing to work with. The holder therefore keeps references to its views after they should be let go. I'll write an unbind that takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the four fields, then nulls this.target. That matches the unbinders I'm writing for PicViewHolder, InviteViewHolder and TextViewHolder.

This binding sets no click listeners that I can see, so there are no listener-holding view fields to clear. That still needs a look above the visible part of the class. A test should check two things. First, after one unbind all four fields on the holder are null. Second, a second unbind throws IllegalStateException with that message.